Picture comment screens reach the group manager through several routes: Alaska.getModels().groups in some places and Alaska.getServices().groupManager in others, with the current user read via getModels().core. I want one direct accessor used everywhere, so callers stop depending on container objects.

In PictureAccessTask.check() I fetch the group, the picture and the author's contact through Alaska.getModels().groups. I read the current user URI through getModels().core. The other parts of this screen do the same thing in different ways. Some use getModels().groups, some use getServices().groupManager, and CommentLongClickListener already calls Alaska.getBbmdsModel(). Because of this, every caller knows about the container layout. I am moving the group lookups to Alaska.getGroupManager() and the user lookup to Alaska.getBbmdsModel(), so it is one accessor per dependency.

The logic stays exactly as it is. Each of the three lookups still returns false unless exists is TriState.YES. The owner/admin comparison also keeps its current form. I probably should confirm that getGroupManager() returns the same GroupManager instance the old fields held. Otherwise the ClientRequestQueue casts in GroupPictureMenuListener and sendComment could fail. DeletePictureTask, GroupPictureLoadTask and the comments activity need the same change. A test should check that check() gives the same results for a missing group, a missing picture, a missing author, and the owner case.